The campaign screen loads page state using a campaignId that is known before the campaign is fetched. That value may not match the campaign the fetch actually returns. Page state should always belong to the campaign that was loaded, so the screen shows consistent data.

Right now the view model zips three Singles in parallel: fetchCampaign(userId, campaignType), fetchBuzzBoosterConfig, and fetchCampaignPageState(campaignId). The page-state call is keyed on a campaignId that exists before any fetch happens. The campaign itself is resolved from userId and campaignType. If the resolved campaign's id differs from that upfront value, or that value is stale, CampaignStateZipper combines a campaign with page state for a different campaign.

I'll fetch the campaign first and flatMap into the zip. The zip wraps the campaign in Single.just and passes campaign.id to fetchCampaignPageState. That way I still reuse CampaignStateZipper unchanged. Config and page state still subscribe on io and still run in parallel with each other, so the only added latency is that they now wait for the campaign. Any failure still ends in the same error handler. A test should have fetchCampaign return a campaign whose id differs from the injected campaignId. It should then check that page state is requested for the returned id and that a campaign failure never triggers the page-state fetch. I should also check whether the constructor's campaignId is still used elsewhere.